The book end page comment test advances the main looper by the pressed-state duration by hand after tapping the book's post. That timing detail should not live in this test. It should read as a plain tap followed by a check of the opened page, and still pass.

Right now the post-tap test calls AppStartTest.touch on the visible centre of the post row. It then idles the main looper for ViewConfiguration.getPressedStateDuration(). Only after that does it read the first comment from BookendCommentAdapter and check that opened(end) ends with the comment URL for that commentId. The explicit idle exists so the row's delayed click runs before the check. I believe the shared helpers now cover that, probably the touch helper or opened() advancing the looper themselves, though I still need to confirm which one. If so, the extra idle is redundant and ties this test to a framework timing constant.

I will drop the idleFor call and then remove the imports that only it used: ViewConfiguration and java.time.Duration. Looper and shadowOf may still be needed elsewhere in the file, so I will check before touching them. Related test cleanup is moving the server-log reader in CommentActivityTest over to ExploreFragmentAdvertTest.serverLog(), in the same spirit of leaning on shared helpers. The test must still show that a tap on the on-screen part of the post opens "/android/comment?commentId=" followed by the first comment's id. If that assertion fails without the idle, the pending click is not being flushed, and the fix belongs in the helper, not here.